Timestamps that arrive with a UTC marker or an offset come out at the wrong instant. parseDateTime reads strings like "2021-08-06T21:00:00Z" in the device's default zone instead of UTC, so results shift by the user's offset. parseAt throws away any offset or zone suffix and treats every input as UTC, so "…+02:00" is off by two hours. Both should honour what the string says: the 'Z' format as UTC, and parseAt applying a given offset or zone, with UTC only as the fallback when none is present.

In parseDateTime the SimpleDateFormat pattern matches 'Z' as a quoted literal, and the formatter keeps its default time zone, so the clock time is read as local device time. The quoted literal carries no zone meaning. Setting the formatter's timeZone to UTC before parsing fixes it, and the pattern stays as it is. The Locale.getDefault() argument stays too; it does not affect digits in this pattern for common locales. I also need to rewrite the comment above it, which describes the old behaviour.

In parseAt the formatter is ISO_DATE_TIME, which accepts an optional offset or zone, but LocalDateTime.parse drops it and the code then pins the time to ZoneOffset.UTC. I could switch to ZonedDateTime.parse, but that throws on input with no offset, and callers probably rely on bare local date-times being read as UTC. parseBest with ZonedDateTime::from first and LocalDateTime::from as the fallback covers both cases. When it returns a LocalDateTime, I apply UTC as before. Then withZoneSameInstant converts the result into the target zone. ZonedDateTime::from also resolves a bare offset such as "+02:00", so offsets get applied, not only named zones. The comment needs updating here as well.

Tests should pin these down. "2021-08-06T21:00:00Z" parsed by parseDateTime must give the same epoch millis under any default TimeZone. parseAt with "Z" and a UTC+2 zone must give 23:00. An explicit "+02:00" input must be honoured rather than read as UTC. A string with no offset must still be read as UTC.